The preferences holder for sign-in state is named AppPreferences2, which sits confusingly beside the separate AppPreferences and says nothing about what it holds. It should get a descriptive name everywhere it is used, with no change in behaviour, so callers stop mixing the two up.

This activity's reply row model defaults isMine by comparing the row's loginId with the signInEmail read from the AppPreferences2 singleton. That same holder also serves the sign-in type, the app id, the temp email and the login-data clearing used elsewhere, while AppPreferences keeps settings like the marketing popup flag. MainActivity reads both in a single condition, and the "2" suffix gives no hint which store a value lives in. A pure rename to FlowPreferences fixes the naming without moving any values between the two stores. Merging the stores would be a much riskier change to persisted state.

In this file, only the import and the isMine default need to change, and the comparison stays exactly as it is. The vote detail preview builds its own isMine the same way, and its comment says it is bound as this screen binds its rows, so I rename it in step. ApiClient, App, MainActivity, the dialog listeners and the OAuth login tests also need the new name. Any remaining references to the old name elsewhere in the project still need a look. Tests should still pin down that the stored sign-in email matches what login returns. A reply whose loginId equals that email should be marked as mine.